The timeline fragment's fetch code calls the HTTP client and its response handler through single-letter method names whose meaning is unclear. It probably does not build against the library's published API, or its callbacks never get hooked up. The timeline request should use the library's named calls so loading, success and failure states work as intended.

`fetchTimeLines` creates an `AsyncHttpClient` and calls `a(180000)` and `b(180000)`. It then calls `a(url, handler)` with an anonymous subclass of `com.loopj.android.http.c`. Inside, `a()` shows the loading state, the three-argument `a(...)` starts `TimeLineLoadTask` on the response, and the four-argument `a(...)` shows the error view with a retry. Those methods are told apart only by how many arguments they take, and none of the names says which callback it is. They probably don't match the real `AsyncHttpClient` and `AsyncHttpResponseHandler` API. In that case `@Override` either fails to compile or ties to the wrong hook.

I'll switch to `setConnectTimeout`/`setResponseTimeout`, `get`, and a plain `AsyncHttpResponseHandler` overriding `onStart`, `onSuccess` and `onFailure`. I'll keep the 180000 values and the existing `showState` calls. The error call becomes `ErrorViewHelper.showError`, and I still need to check that the helper exposes that name. The same renaming is needed in `WeeklyActivity`, `TimeLineActivity` and `WeeklyFragment`, which also use the `StatefulLayout` and `InterstitialAd` names. A test should check three things: start shows loading, success hands the body to the parse task, and failure shows the networking error whose retry runs `fetchTimeLines` again.